In `CouponDataSource.parseData`, the response-body parameter is named `data`, so the code reads `data?.data?.dataarray`, which is hard to follow and easy to misread. The parameter should get a name that says it is the response body. What the function returns must not change.

Right now `parseData` takes a nullable `XWC<ArrayWrap<CouponModel.Total>>` called `data`. It walks `data?.data?.dataarray`, adds each group header (`total`) to the result, and then adds that group's coupons, giving each one an id of `total.groupid.plus(index)`. A null body or any null step in the chain gives an empty list. The problem is that the outer parameter and the wrapper's `data` field share one name. Renaming the parameter to `body` makes the chain read as body, then payload, then array. Renaming the wrapper field is not an option, because it probably mirrors the server's JSON shape.

This is a pure rename, so the flattening, the id assignment and the handling of null stay the same. Callers that pass the argument by position are unaffected. Any that use the named argument `data =` need to be checked and updated. An existing test should still pin down that a null body gives an empty list, that headers come before their coupons, and that ids equal the group id plus the index.